While the kit or warp selector is open, only clicks on a matching item are cancelled. Clicks on empty slots, on unnamed items, on the player's own inventory or outside the window go through, so items can move into or out of the selector. Every click in the selector should be cancelled. Commands should still run only for a matching item.

Right now ClickListener ignores an inventory that has a holder or a name other than GUIName. For the selector itself, it calls setCancelled(true) only inside the branch where the item's display name equals one of the kit names. A raw slot below zero or at or above inv.getSize() falls through without being cancelled, and so does a null item or one with no display name. That lets players drag things around the selector. The fix is to cancel as soon as the selector check passes, before the slot and item checks. I don't want to add setCancelled to each early path, because that is easy to miss. The per-match setCancelled becomes redundant but does no harm, so I'll only reword its comment.

The kit and warp listeners have the same hole. They also lack the holder check, so a player-owned chest titled like a selector would trigger them. Those get the holder check and the early cancel too. The tests should expect "cancelled" for slots 40, 12 and -1, with exactly one command still run. They should also check that clicking in a player-held chest with a selector title is left uncancelled and stays open.